The chat screen fragment still imports Callback, UriPathUtils and ChatPresenter from the old app.expo.shared packages, which no longer match where these classes live. It also drives the pull-to-refresh layout, its load view and the router through short, unclear method names (p, L, U, b, withBundle/navigate) and a refresh callback type with an unreadable name. I want the fragment to build against the current packages and the public SmartRefreshLayout and router APIs, with readable calls. The list screens moving the same way should stay consistent. Refresh, paging and error behaviour should stay the same.

Today the fragment pulls Callback, UriPathUtils and ChatPresenter from packages under app.expo.shared. These classes now live under app.common, app.util and app.chat.presenter. The fragment's other imports, such as the chat contract, the insets listener and the tools popup, already sit under app.chat, so the presenter import is the odd one out. The refresh code is harder to follow. bindListeners registers the refresh callback with srlRefresh.U. The guards in appendMessages and onError use srlRefresh.p() and srlRefresh.L(). The no-more-data flag is set through loadView.b. The callback parameter has the unclear type c.l.a.b.d.a.f_2. None of this tells a reader what happens, and it ties the fragment to names that the neighbouring screens are dropping.

The neighbouring screens show the mapping. InquiryFragment, ReviewListActivity and TaskListActivity are moving to the same library's named API. There, h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, and the calls map as L to finishRefresh, p to isRefreshing, b to setNoMoreData, g to finishLoadMore, and l/I with false to finishRefresh(false)/finishLoadMore(false). So I take U to be setOnRefreshListener, since it registers the single refresh handler. The handler's parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I write it fully qualified instead of adding an import, so I don't have to manage a new import line. loadView.b(...) becomes loadView.setNoMoreData(...) in all three places it appears: appendMessages, onError and the initial-load path. The condition checks stay exactly as they are. finishRefresh still runs only when isRefreshing is true. The early return for an empty batch still skips setNoMoreData. onError still forces no-more-data to true.

The router call that opens the picture viewer becomes with(bundle).navigation(requireContext()), which matches the ARouter-style API the other files annotate with @Route. The path string and the bundle keys stay unchanged.

The presenter calls need the most care. Once ChatPresenter comes from app.chat.presenter, I call its methods by the names that class exposes. The positive button of the finish dialog calls finishPage in place of finishChat. The refresh handler calls showEmptyView. The network-error path keeps dismissDialog and showNetworkError and then calls showTipsView. showTipsView and showEmptyView trade places across those two callers, so I still need to read the presenter in its new package and confirm that each name does what its caller expects. A mix-up there would show the wrong overlay on pull-to-refresh or on network loss. The null checks on presenter stay around every call.

There are a few edge cases. The dialog callback still touches the presenter only for BUTTON_POSITIVE, and only while the dialog is showing. The comment on bindListeners still holds: reloadMessages detaches and nulls the listeners, so the new setOnRefreshListener call must not run after that. I won't touch the clone of the leading time row or the scroll to the last item.

Anything else still referring to the old app.expo.shared paths or to ChatPresenter.finishChat probably has to move too, and a project-wide search should show that. Whatever type loadView is declared as in the binding layout must actually offer setNoMoreData. A test should check four things. Pulling to refresh reaches the presenter's showEmptyView. An empty page ends the refresh without changing no-more-data. A non-empty page calls finishRefresh and sets no-more-data to !hasMore. onError shows the toast and, while refreshing, ends the refresh with no-more-data true. A second test should confirm that confirming the finish dialog calls finishPage once.